Toast checks in these UI tests are flaky. They read only the latest toast at one moment, so they fail when the message arrives a little later or when another toast replaces it. Each test should pass whenever the expected message was shown at any point.

Right now the password reset and change tests call assertEquals on ShadowToast.getTextOfLatestToast(). At best they first wait until some toast exists. That has two weak spots. If the toast is posted after the activity finishes or after a background reply, the assertion can run too early. If a second toast follows, the latest one is no longer the one I expect. The same pattern appears across the login, route, citycar, invoice and other tests, so I am changing them all together.

Instead I wait until ShadowToast.showedToast(text) is true. That asks whether any toast with that text was shown, and waitUntil covers the timing. showedToast compares the exact text, so I can no longer trim. Messages like "原密码错误 " carry a trailing space from the app, and the expected strings must include it. The reset test still waits on isFinishing before checking the toast. The tests should pin down the exact message text and nothing about toast order.